The helper in ShouCangActivity that checks whether the list items fill the screen is misspelled as isItmeFullOfScreen. Several other activities define and call a helper with the same misspelled name. Fix the spelling everywhere so the name reads correctly, is searchable, and stays consistent across screens.

In ShouCangActivity, the public method isItmeFullOfScreen decides whether the RecyclerView items overflow the screen. The scroll listener's onScrollStateChanged calls it alongside other checks: the last visible position is the last adapter item, the state is SCROLL_STATE_IDLE, and mLoadCount is below 5. Only then does loadMore run. The only problem is the typo "Itme". The same misspelled helper also exists in PersonalHomepageActivity, ShouCangRcActivity, ReplyCommentActivity, WanguoActivity and YuYueActivity. Each defines its own copy, and each calls it from its own scroll listener.

I rename the method to isItemFullOfScreen in every one of those activities and update each call site, leaving the bodies untouched. Pulling the duplicated logic into BaseActivity is tempting. But the bodies differ, for example in their variable names and which counts they compare, so that would go beyond a spelling fix. The method is public, so I still need to search the project for any outside callers. A compile is the real check here; behaviour should not change.